The shipment item in the order-details screen no longer builds against the current shared theme and view helpers. Theme colours are now read by calling accessors rather than as properties. The old corner-radius dimension is not used here any more. The shared bordered button now takes differently named parameters. The card should compile again and keep its current behaviour: the package header, item count, status colour rule, last-updated line, shipping details, tracking number and "track shipment" button. This matters because the broken file blocks the theme migration that the other screens are already making.

Right now `ShipmentItem` reads every theme colour as a property on `colors`: `getBackground`, `getBoarderInput`, `getPrimary`, `getSecondary`, `getSuccess`, `getActionButton` and `getSeparator`. The theme's colour accessors are now functions, so none of those reads resolve any more. Other screens that use `MaterialTheme.colors` are being moved to the call form, for example `getPrimary()`, `getSecondary()` and `getBoarderInput()`, so I will use that form here. Some other composables call `getPrimary(colors)` with the colours passed as an argument. That form is not what this file uses, and I don't need it to fix the build.

The package border and the top padding of the track button both use `dimension.cornerRadius`, which I am dropping. In this card its only job is a small inset and a small corner rounding. I'll use `dimension.Spacing4` for both the `RoundedCornerShape` and the button's top padding, since the card already draws its other spacing from the `Spacing*` scale. I haven't checked that `Spacing4` has exactly the same value as the old radius. It is probably close, but the corner rounding should get a quick visual check.

The larger change is the `DisplayGeneralBorderButton` call. Its parameters are now `title`, `textColor`, `backgroundColor`, `borderColor`, `textStyle`, `allCaps`, `modifier`, `innerModifier` and `onClickCallback`. The current call uses `buttonTitle`, `buttonTextColor`, `buttonColor`, `bordColor`, `contentPadding` and `onClick`. It also passes a bare `false` in the middle of the named arguments. Kotlin only accepts a positional argument among named ones if it lands in the matching slot, and once the names shift that becomes fragile. So I'll name it `allCaps = false` outright. Its meaning matches the intent: the track label is not forced to upper case. I'll keep the `remember(displayObj, onOpenTrackingLink)` wrapper around the callback so the lambda stays stable across recompositions, and only rename the parameter it is bound to. I am not adding `enabled = false` here, because this button has to respond to taps.

Behaviour should not move in any of this. The status colour still uses the success colour only for the exact string "shipped", and the secondary colour for everything else, null included. A null status text still renders as an empty line with its top padding. The last-updated line is still skipped when the formatted string is empty. The package label still shows `packageIndex + 1`. The track button is still guarded by both a non-empty tracking link URL and a non-empty tracking number. The copy icon still sits inside the tracking-number check.

Other callers of the same button and colour accessors are changing alongside this file, and `OrderRow` is already on the new parameter names. Some call sites, such as the member join view, still pass `text` and `enabled` to the button. Those need a look against the new signature, but that work is separate from this card. The imports for the colour accessors in this file probably stay the same names. They still need checking that they point at the function forms.

For tests, a Compose UI test should pin down four things. The track button appears only when both the tracking link URL and the tracking number are non-empty. Tapping it calls `onOpenTrackingLink` with this shipment's data. The label is not shown in all caps. The status text uses the success colour for "shipped" and the secondary colour for any other value. A screenshot test of the card would catch any visible difference in corner rounding or button spacing from the dimension swap.